The order list's dish rows no longer build against the updated menu item model. The item now exposes its price, old price, unavailability and availability under new names, and the adapter still calls the old accessors. The rows should read the new fields so they keep showing the same things as before: the price or "Free", the struck-through old price, and available versus unavailable styling.

Today the row binding reads four values from the item besides its promotion. It reads getPrice to choose between "Free" and a formatted pound amount. "Free" appears only when a promotion exists and the price is 0. It reads getOldPrice to show or hide the struck-through price, with 0 meaning no reduction. It treats a dish as available only when getUnavailability is null and isAvailable is true. The model now names these newAmount, oldAmount, disabledUntil and enabled. Other screens, such as option quantities, basket ids and checkout totals, are moving to the renamed accessors at the same time. So this is a mechanical rename that follows the data model. I am not renaming the model back or adding adapter shims that keep the old names, because that would hide the mismatch instead of aligning with it.

The behaviour must stay exactly as it is. A promotion with a new amount of 0 still shows "Free" in bright_sky_blue. A zero amount with no promotion is still formatted. An old amount of 0 still hides the old price. Both styling branches still run, because holders are recycled. One point needs a look: whether getEnabled returns a primitive or a boxed Boolean. If it is boxed, a null value would throw when it is unboxed in the condition. A test should bind rows for a promoted free dish, a reduced dish and a dish with disabledUntil set. It should check the label text, the colour, the old-price visibility and the strike-through flags.